The audio cache loader misbehaves in two cases. A start request with no extras at all, so no file name, should simply broadcast the loader's ERROR result, but it fails while building that broadcast. And when a cancel arrives during a load, its stopSelf destroys the service while the load is still waiting. That load should still end with a CANCELLED broadcast carrying its file name, and the map should not be registered.

When no cache map name is given, onHandleIntent builds an ERROR intent and copies the request's extras into it whenever the intent is non-null. An intent started with no extras returns null from getExtras(), and handing that to putExtras probably throws, so the receiver never gets ERROR. I'll copy extras only when there are some. The second problem is the shared activeTask field. onStartCommand and onDestroy run on the main thread and cancel whichever flag is current, and onDestroy also clears the field. The worker thread reads activeTask again after cacheMap.load returns. If the service was destroyed in the meantime, that read finds null or a later flag instead of the cancelled one. So the request has to capture its own CancelFlag in a final local, hand that local to load and test it afterwards. The field stays in place so the main thread can still reach the current flag, and I'll make it volatile because it is written on one thread and read on another.

The test should start the loader once without extras and once with a missing file, and expect exactly ERROR and then FILE_NOT_FOUND. For the pipe case, it should call onDestroy after the cancel and before writing, join the worker thread, and then check that CANCELLED carries "pipe.dat" and that getCacheMap returns null.